The shared composable lambda holders refer to the Compose runtime through short, meaningless names. The helper class is imported from package `e0`, and the factory call is `c(...)`. Anyone reading these classes can't tell that each field is a keyed composable lambda instance. Please move these files onto the real Compose runtime names so the code reads clearly and resolves against the actual library API. Every key, tracking flag and lambda body must stay exactly as it is.

Today each public static field in AlertDialogComposables builds its lambda through `ComposableLambdaKt.c(key, false, SomeLambda.INSTANCE)`, with `ComposableLambdaKt` imported from `e0`. The fields are buttonLabel, emptyContent, secondButtonLabel, thirdButtonLabel and messageContent. Nothing about behaviour is wrong. The problem is that the names hide what the call is. The class comment warns that each numeric key must match the key passed to the trace start inside its lambda. So the one thing I must not touch is the argument list: the integer key, the `false` flag and the INSTANCE reference. I'm changing only the import, to `androidx.compose.runtime.internal.ComposableLambdaKt`, and the method name, to `composableLambdaInstance`.

Renaming one file on its own would leave the build split between two names for the same thing. So the same rename goes into the sibling holders: ComposableViewComposables, the SMS and Telegram code entry singletons, SmsResetPassSingletons, OrderHistoryComposables and OrderClosedStatusSingletons. In that last class the lambda body also switches to the real `Composer` and `ComposerKt` imports, plus `getSkipping` and `skipToGroupEnd`. Other lambda bodies probably still use old names such as `ComposerKt.U`, and I need to check that they resolve too. A test, or simply a compile and UI smoke run, should confirm that every getter returns a non-null instance and that each field keeps its original key.